The KDoc comments in SignInHelpersTest begin with labels like "S19" and "S24". These point to a numbering scheme that readers of the test file can't look up or interpret. The comments should describe what each test checks in plain words, so they still make sense to someone who doesn't know those labels.

The class comment and two of the test comments in SignInHelpersTest start with scenario tags. The class says "S19 (the sign-in screen's links) and S24 (the workspace registration form)". linksOpenTheRegionsPagesAndWorkspaceScreens is tagged "S19:" and createWorkspaceShowsTheRegistrationPage is tagged "S24:". Each comment already describes its behaviour in prose after the tag, so the tags only lead to a numbering the reader has to go find. I'll remove the tags and keep the descriptions. For the class comment, I'll fold the two parenthetical descriptions into one sentence.

I could instead expand each tag into a reference to where the scenario is defined. That keeps the reader dependent on an outside list, though, and the prose already says what matters. Only comments change here: the test names, bodies and SignInBed usage stay the same, so behaviour is unaffected. Other test files probably use the same tags and need the same cleanup, which still needs a look.